Push message IDs for the transport screens are written as bare integers across several fragments, presenters and dialogs. The same numbers are posted in one place and matched in another: 2050, 2051, 2454, 4006 and similar. Nothing ties a sender to its receivers, and nothing tells a reader what each number means. A typo or a renumbering would silently break events such as warehouse changes or drawer filter refreshes. I want every sender and every handler to refer to each message by a single named, shared definition, with no change to current behavior.

In TransFragment, onEvent switches on literal codes. 2050 switches to a date and status coming from the workbench and reads a SwitchTransTag from msg.tag. 2051 refreshes the left title and reloads after a warehouse change. The drawer switch path and the EVENT_CLEAR_PARAMS case both call postAll(4006) so that child pages rebuild from the saved filter params. The same numbers show up in TransEventListFragment, the two workbench fragments, ListPickPresenter and WarehouseChooseDialog. Each site repeats the number on its own, so a sender and its receiver only agree because someone typed the same number twice.

I'll point every site at named constants in a shared PushConstant class under base.constants. The names will be REFRESH_PARAMS, NOTIFY_SWITCH_TO_TRANS_FROM_WORKBENCH, NOTIFY_MAIN_WAREHOUSE_CHANGE, NOTIFY_SWITCH_TO_TRANS_EVENT, NOTIFY_SWITCH_TO_TASK_FROM_WORKBENCH and NOTIFY_SWITCH_TO_TASK_LIST. I'm not using local static finals in each class, because that would still duplicate the values across files, and the whole point is one source of truth. The constants have to be compile-time int constants so they still work as switch case labels. Each one has to keep its current numeric value, because other subscribers I'm not touching may still match the raw numbers. Some comments still say "2050" or "2051", and I'll leave them alone since they stay accurate.

Control flow in onEvent stays as it is. The 2050 case still returns super.onEvent, 2051 still breaks, and EVENT_CLEAR_PARAMS still resets mFilterParams before posting. Any other place in the project that uses these numbers needs a look so none are missed. A test should pin down the value of each constant, and should check that posting NOTIFY_MAIN_WAREHOUSE_CHANGE and REFRESH_PARAMS still reaches the same handlers as before.